Removing a point whose links are all diagonal currently depends on whatever rectangle an earlier step left behind, so the result changes with call order. The check should instead test against the rectangle spanned by that point's own farthest linked points, so graph simplification behaves predictably.

Right now checkForDiagonalRemoval works out downleftPoint, upleftPoint, downrightPoint and uprightPoint from the center's links. But it never builds a rectangle from them. It tests tempCfRect.isCellInside and isCfRectFullyWalkableInside against whatever tempCfRect held from the last updateTempRect call. Its own doc comment admits that "calling order matters." If an unrelated update ran just before, the center point can be wrongly removed or wrongly kept, and mutuallyConnectLinkedPoints may join points across unwalkable cells.

The fix is to call updateTempRect with the four extreme points right after the two degenerate-case early returns. That way the rectangle always comes from this center's neighbours, and the comment can describe the new contract. I'm reusing the shared tempCfRect rather than making a local rectangle, which avoids an allocation. Any caller that reads tempCfRect afterwards will now see different contents, and those callers still need a look.

A test should call the method after setting tempCfRect to an unrelated rectangle. It should check that removal depends only on whether the neighbour-spanned rectangle contains the center and is fully walkable.